The account manager screen no longer builds against the current shared loading-dialog helper and the updated tab-segment library. It should compile again and behave as before, with the loading spinner following the view model's loading status and the tab indicator showing under the tabs.

Inside `verticalLayout`, the screen calls `bindTaskStatus(dialog, context, viewModel.loadingDialogStatus)` as a free function that takes the dialog as its first argument. The shared helper is becoming an extension with the dialog as receiver, so the call here becomes `dialog.bindTaskStatus(context, viewModel.loadingDialogStatus)`. The same `context` and `loadingDialogStatus` are passed, so the spinner should still show and hide as before. The other activities that bind the loading dialog need the same edit. Related fixes elsewhere probably come from the same upgrade: `setNewData` becomes `setList`, and `getParcelableExtra` gets an explicit type.

In the tab segment block, `indicator = mIndicator` relies on Kotlin property syntax. The updated QMUI tab segment probably no longer exposes a getter/setter pair Kotlin can treat as a property, so I call `setIndicator(mIndicator)` directly. Mode, line placement and width-follow flags stay as they are. A check should confirm the module compiles, the loading dialog toggles with `loadingDialogStatus`, and the indicator still draws under the selected tab.